When a user opens the measurement flow and lands on the trial instructions screen before their first measurement, the app bar appears even though it is meant to stay hidden. The instructions and trial info screens should show no app bar, like the consent, welcome and error screens.

The fragment lifecycle callback hides the action bar only for ErrorFragment, ConsentFragment, WelcomeFragment and ErrorHelpFragment, and probably shows it for other fragments. BTSActivity already hides the bar before showing TrialInfoFragment and TrialInstructionsFragment, but when the callback runs for those fragments it doesn't recognise them and brings the bar back. I'll add both types to the hide list and update the comment so nobody drops them later. Another route is to make BTSActivity hide the bar again after the fragment is attached. But the callback is the one place that decides app bar visibility per screen, so the fix belongs there. The early return when there is no action bar stays the same.

In BtsMeasureTest I'll add a test that resets flags to FlagSettings defaults and builds BTSActivity. After settling, it asserts that the current fragment is a TrialInstructionsFragment and that the support action bar is not showing. The first assertion's message is the current fragment, so a wrong screen is obvious when it fails.